The device-activation singleton in com.telmeno.core.deviceActivate is called `c`, and its methods are `a()`, `d()`, `i()` and an overloaded `a(...)`. Call sites like the debug model builder can't be read at a glance. Give the class and its methods descriptive names so callers show what they do.

Today the debug model builder reads the saved activation result through `com.telmeno.core.deviceActivate.c.a().d()`. Here `a()` returns the singleton and `d()` parses the stored DeviceActivateBean, or returns null when there is no context. The same class also has `i()`, which checks for natural traffic, and `a(Context, int, DeviceActivateCallback)`, which activates the device. The cryptic names carry no meaning, and one name, `a`, covers both the instance getter and the activation call. That makes callers hard to read. I'm renaming the class to DeviceActivator, with getInstance, getActivateResult, isNature and activate. The bodies and the stored key stay the same, so saved results still load.

Nothing else about behaviour changes, so this is purely a rename. Every caller has to follow along: this builder, DeviceDebugMenu, the facade `j`, LaunchActivity and the JFacadeTest test. Other files may also reference `c` and need a look. The existing test still checks the attribution count and isNature after activation, and it should keep passing unchanged apart from the names.